The template list for ID photos can show the wrong items when requests overlap, for example a pull-to-refresh firing while a later page is still loading. A response may replace the list when it should append, or append when it should replace, and the page counter can drift. Each response should be handled according to the page it actually asked for.

Right now requestTemplateList sends mReqTemplatePageNumber to getTemplateListV2 and then reads the same field again inside the ApiListener callback. There it decides between setContentList (page 1) and appending, and it bumps the field with ++ when hasNext is true. The field is shared and mutable, and the callback runs later. If another request changes it in the meantime, such as a refresh that resets it to 1 or another load-more, the callback judges the response by the wrong page. A page-2 result could then wipe the list, or a page-1 result could append duplicates, and the increment stacks on whatever value happens to be there.

I'll capture the page number in a final local before the call. I'll use that local both for the request and inside the callback. When hasNext is true I'll set mReqTemplatePageNumber to that value plus one instead of incrementing the field. Cancelling in-flight requests would be heavier, so I'm not doing it. A test should start a page-2 load, trigger a refresh, and then deliver the responses out of order. It should check that page 1 replaces the list, page 2 appends, and the next page is derived from the response that arrived.